The listener classes attached to the popup page's buttons have misleading names. The dismiss button uses a listener named for "expand", and the send button uses one named for "reply". The names should say which control or role each listener serves, so the wiring is easier to follow and maintain.

When the popup page is set up, an ExpandClickListener is built from the activity, the current page, the footer layout, the item and the main layout, and it is set on the dismiss button. A ReplyClickListener built from the activity, page and item goes on the send button. The long-click listener on dismiss is separate. Neither name matches where the listener is used, and the local variable's misspelling, expandClicListener, adds to the confusion. I want a rename only: DismissButtonClickListener for the dismiss button, with a matching local variable, and ViewClickListener for the send button. That second name is broader, probably because the class handles clicks on more than one view in the page. I'm keeping the constructor arguments exactly as they are, so behaviour should not change.

The class files themselves need renaming. Any other place that creates or refers to these listeners, in this activity or elsewhere, still needs a look so it compiles against the new names. Nothing about behaviour should move, so the main check is that the project builds. After that, tapping dismiss and send on a popup page should do the same as before, and so should long-pressing dismiss.